The in-app APK updater has several faults. A download is held entirely in memory until it ends instead of going to disk as it arrives. A server that sends the APK without a Content-Length makes the update fail. A disk that fills up during the write can still count as a finished download. If the user leaves the screen before the download ends, handing over to the installer crashes. If the activity is re-created while the installer shows, for example on rotation, it crashes or starts the installer again. The update should stream to disk, accept unknown lengths, report write failures, and survive these lifecycle cases.

In `onResponse`, `UpdateManager` reads each chunk of the source into `sink.buffer()` and never flushes it. `totalRead = sink.buffer().size()` gives the right count only because the buffer keeps growing: the whole APK sits in memory until `writeAll` and `close` at the end. The success check `totalRead == contentLength` runs before anything reaches the file. `success` is therefore already true when `sink.close()` does the real write. If that write throws, the IOException is caught after the flag is set, and the error probably gets reported as a success. When the server declares no length, `contentLength` is -1, so the check can never pass. The catch also prints `e.stackTrace`, which is only an array reference, and it never closes the sink.

My fix is to call `sink.emit()` after every read so that each chunk goes to the file at once. With the buffer drained each time, the count has to accumulate, so `totalRead` becomes `+=` of the buffer size taken before emitting. I move the success decision to after `sink.close()`, so it covers both reading and writing. It also accepts `contentLength == -1L`, because the chunked case has nothing to compare against. I declare the sink outside the try so the catch can close it quietly, and I replace the print with `e.printStackTrace()`. I could have switched to `writeAll` alone and dropped progress reporting, but the progress callback per chunk is worth keeping.

The lifecycle faults are in `UpdateChecker`. `commitNow` throws once the activity has saved its state, which happens when a download finishes while the screen is stopped. The fragment only launches the installer and holds nothing the user would miss, so `commitNowAllowingStateLoss` fits here. The second fault comes from re-creation. The system rebuilds `InstallPackageFragment` through its empty constructor, so the lateinit `downloadPath` is uninitialized. `onAttach` would then crash, or with state it would fire the install intent again. An early return when `::downloadPath.isInitialized` is false handles this, since the first instance has already started the installer. Passing the path through arguments would let the new instance restore it, but a second installer launch is exactly what I don't want.

On edge cases, a server that declares a length but closes early still fails, because `totalRead` falls short. With no declared length, a truncated body counts as success. The installer would then reject it, and that seems acceptable.

The tests need the `ActivityController` kept as a field so they can pause, stop and recreate. `FileProvider` caches the roots it first read for each authority in a static map, `sCache`. Each Robolectric test gets a new external storage root, so I clear the map by reflection in `setUp`. Without that, later tests would resolve paths against a stale root.

The tests should pin down each fault. A body of 200000 bytes throttled at 100000 bytes per 2 s should leave exactly 100000 bytes on disk during the pause, which a watcher thread can check. A chunked body with no length should install. A download that finishes after `pause().stop()` should still start the installer. After `recreate()` and idling the main looper, no further activity should start. A symlink from the target file to /dev/full should make the download fail and start no installer.